In the dynamic feed list, recycled rows sometimes show stale content from the item that used the row before. A post with no picture can still show another post's picture. A post whose sender has no head image shows someone else's avatar. A post whose details text is null keeps the previous row's text and visibility. Each row should show only its own item's data. Missing picture, head image or details should look empty or hidden rather than left over from an earlier item.

In onBindViewHolder of DynamicAdapter, binding only writes a view when the matching field is present. The imgDynamic picture loads through PicassoLoadingUtils only when dImage splits into the expected number of parts. Otherwise nothing touches the view. imgSenderHead is loaded only when udFace is non-null. tvDynamicContent has its visibility and text set only inside the dDetails != null branch. RecyclerView reuses holders, so any of these skipped paths leaves the previous item's drawable, text or visibility in place. The existing comments even describe that carry-over as the behaviour.

The fix is to reset each of these views on the paths that skip binding. For imgDynamic, the simplest choice is to clear the drawable to null at the start of the non-null branch, before the load condition. Every path that doesn't load then ends up empty, and a successful load replaces it. For the head image, I add an else on the udFace check that clears the drawable. For dDetails, a null value should act like the empty string and set the content view to GONE. I also update the comments to say that a null udFace clears the image and a null dDetails hides the view. A null DTO entry still skips binding entirely, and I leave that as it is. Probably worth a look: whether a Picasso request still in flight for the old item can land after the clear. That depends on how the loading utility cancels requests per target.

A test should bind a full item to a holder, then rebind the same holder with an item lacking dImage, udFace and dDetails. It should assert that both image views have no drawable and that the content view is GONE.